The Robolectric test classes all repeat the same setup. Each one wraps the backend start in a try/catch that rethrows ExceptionInInitializerError, and each one has its own helper that signs in, taps a home-screen icon, follows the link and waits for the screen. Some helpers sign in with the default token and others name one explicitly. This copied setup should be shared and uniform, so that new screen tests stay short and behave the same way.

Today every test class starts the backend in a static block guarded by a try/catch. In MyInformationTest, `open` calls `tapText` on "我的资料", settles for 300 ms, calls `followLink` and casts the result. The settings and orders tests carry near-identical private helpers, and `startSignedIn` is called both with and without a token. I plan for `AppHost.startBackend` to deal with its own checked failures so the static blocks can shrink to one call. I'll add a comment saying each class runs in its own JVM, which is why starting the backend once in the static initializer is enough. `startSignedIn` becomes `launchSignedIn`, always given an explicit token: "tok-1001-fixed" where the default was used before, and "tok-1002-fixed" where the test needs a second user.

For MyInformationTest, `AppHost.tapEntry` already performs the tap-and-follow, so `open` reduces to that call plus the 1500 ms settle that loads the profile. That settle has to stay, because the nickname assertion reads `et_one` right after opening. The settings, orders and zero-buy tests don't vary the token, so they can use a shared `openEntry(label, class)`. I keep `open` local here because the second test needs a different user. The tests should still show "小明同学" as the saved nickname for user 1001, and the backend log count should still stay unchanged for rejected nicknames. Other AppHost callers that still use `startSignedIn` need to be checked.